CourseDetailFragment has some noise that makes it harder to read than it needs to be. The add-collection and remove-collection requests wrap the whole builder chain in an explicit cast, and that cast pulls in an import used for nothing else. Inflating the header layout casts to View when the result is already a View. In the comment-posting method, the trimmed tag-id string has a meaningless name. Please clean these up without changing any behaviour: the same requests, the same parameters, the same request ids and the same callbacks. This belongs to a wider readability pass across the app.

Right now delCollection and addCollection each build an OkHttpUtils.post() chain. They set the URL, add the "source" header, add the token, object_id, object_child_id and object_type params, then call id(5) or id(4), build and execute with myCallBack. The part up to the last addParams is wrapped in a cast to PostFormBuilder, which needs a matching import. The comment-submit method already chains addParams and then build without any cast, so the builder methods evidently return a type that supports the whole chain. Probably id(...) is available there too. The cast then adds only parentheses and an import. It still needs a quick check that id is defined on the type addParams returns, and it likely is. Another class in the same pass also drops its cast on a similar chain.

My plan is to remove the cast and its parentheses in both collection methods and drop the PostFormBuilder import, since nothing else in the file appears to use it. The alternative would be to pull the builder into a typed local variable. That adds lines for no gain, so a plain chain fits better here. The call order stays identical: url, header, the four params, id, build, execute. So the requests sent, ids 4 and 5, and the myCallBack routing do not change. The early return when courseVideoInfo is null stays in place.

The header view inflation also casts to View. LayoutInflater.inflate already returns View, so that cast goes too. The parent argument still needs its ViewGroup cast, and that one stays.

In the comment method, substring holds s with its last character removed, which is the trailing separator after the tag ids. I'll rename it tagIds, because that is what it is sent as, and update its single use in addParams("tag_ids", ...). This rename keeps the existing slicing as it is. The method still assumes s is non-empty when it calls substring, and that assumption is not mine to change here.

Because nothing behaves differently, the main check is that the file compiles without the import and that the builder chain type-checks without the cast. A test, if one is wanted, should capture the outgoing collection-add and collection-del requests and assert their params, header and ids 4 and 5. It should also assert that tag_ids keeps the trailing-trimmed value.